When several console clients connect at once, client bookkeeping can break. Two clients can get the same id. A client whose id is ahead of the history list cannot record its history and fails. Each client should get its own id and keep its history entry regardless of order.

Right now `getInstance` reads and increments the static `clientId` and puts the new client into `clients` without any lock. Two threads can therefore read the same value. `addClientHistory` inserts only when `clientHistory.size() == i` and otherwise calls `setElementAt`. If a client with a higher id records history before a lower one has, `i` is past the end and `setElementAt` throws. History ordering follows activity, not creation, so I can't assume ids arrive in sequence.

I'll make both static methods `synchronized`, which puts them on the same class lock. Then the id increment and the list growth are each atomic. When `i` is at or past the size, I'll `setSize(i)` first and then insert at `i`. Slots for ids that haven't reported yet stay empty and keep their places, and those clients later hit the `setElementAt` branch. One consequence is that readers of `clientHistory` now meet null gaps, so they still need a look. `removeClient` and other static accessors of these collections stay unsynchronized and should be checked too. A test should create two clients, record history for the second first without an exception, then fill the first's slot and check both entries.